In the video-on-demand VLC player activity, a few local variable names say little or the wrong thing. The aspect-ratio click handler holds the index of the next scale type in a variable called `currentScaleIndex`. The progress updater formats the duration and position strings into `videoD` and `videoP`. Anyone reading or changing this code has to work out what each one really holds. The names should describe their contents, and player behaviour and display formatting must stay exactly the same.

In `setVideoAspectSize`, the code takes the ordinal of `mediaPlayer.getVideoScale()`, adds one, and wraps it modulo `MediaPlayer.SURFACE_SCALES_COUNT`. The result is the index of the scale type that comes after the current one, and it is passed to `setScaleType` via `MediaPlayer.ScaleType.values()`. Storing that in `currentScaleIndex` reads as though it were the scale already in use. That name invites a wrong "fix", such as dropping the +1. I'll call it `nextScaleIndex`. In the progress callback, `videoD` and `videoP` are the formatted total-length and current-time strings for `txtDuration` and `txtPosition`. The single-letter suffixes are cryptic, so I'll call them `durationText` and `positionText`. That also sets them apart from the raw `long` values `totalDuration` and `currentPosition` in the same block.

This is a pure rename, so I'm not touching the arithmetic, the `Locale.US` format pattern, or the seek bar calls. The wraparound stays as it is. I could fold the expressions inline into `setScaleType` and `setText` and drop the variables altogether. I'd rather keep them: the time formatting is long, and a named local makes the `setText` calls readable. Pulling the duplicated hours/minutes/seconds formatting into a helper would also be reasonable, but that goes beyond clarifying names, so I'll leave it for a separate change.

All three variables are method-local, so nothing outside these blocks refers to them. The only other places that need updating are the `setScaleType` call that consumes the index and the two `setText` calls that consume the strings. There's no behaviour to pin down beyond what already exists. If a test covered this, it would check that the scale selection still advances and wraps as before, and that the duration and position text keep their current formatting.